In the incomplete Buy4me requests list, tapping edit or delete on a row can act on the wrong request. This happens after items are inserted, removed or moved without that row being rebound. Each tap should act on the row as it currently sits in the list.

Right now the bind method in Buy4meInCompleteAdapter reads viewHolder.adapterPosition once, when the row is bound. It stores that value in a local. The edit and delete lambdas close over that local and pass it to listener.onEditClick and onDeleteClick. If the adapter's contents shift later without a rebind of that holder, the captured number is stale. The callback then names a different item, or one past the end. The existing comment already admits this.

The fix is to read viewHolder.adapterPosition inside each click lambda, so the value comes from the moment of the tap. A row that is mid-rebind or already detached reports a negative position (NO_POSITION). I'll guard with position >= 0 and do nothing in that case, instead of passing a bogus index to the listener. The listener clearing before assignment stays as it is. A test should remove an item above a bound row, tap that row's edit or delete without rebinding, and check that the listener gets the row's new position. It should also check that a holder with no position triggers no callback.